TurboCleanActivity still relies on the project's private copies of the application-context holder, the app-wide tracker that supplies the fallback screen, and the Kotlin function and `Unit` types. The rest of the codebase is moving to one shared environment accessor, one app manager, and the standard Kotlin function types. This activity needs to follow so the project builds against a single set of these pieces and Kotlin lambdas pass into its callbacks without adapters. Behaviour must not change: the toolbar title per clean type and the fallback navigation should work exactly as they do now.

Today the activity gets its `Context` for string lookups from `AppContext.get()`. It uses that in the title block, where each `cleanType` produces one string. `ScanTask.FastScanTask` maps to `turbo_clean_title`. The video, junk, Facebook, Telegram, TikTok and Instagram types format `turbo_clean_title_format` with their own label. Any other type gives an empty title. `openFallbackPage` builds an `Intent` to `AppTracker.getInstance().fallbackClass`, attaches an empty `Bundle`, starts it and finishes. The file also imports `Function0`, `Function1` and `Unit` from the `evlenia` package rather than from Kotlin.

The problem is duplication. Several classes across the project do the same job under different names. Sibling code is already switching to `AppEnvironment.getContext()` for the application context and to `AppManager.getInstance()` for the activity and fallback classes. It is also moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1`. If this activity keeps the old names, it either stops compiling once those holders go away or keeps them alive only for its own sake. The local function types have a second cost: a lambda written in Kotlin is a `kotlin.jvm.functions.Function1`, not an `evlenia.Function1`. Any callback crossing that boundary would need wrapping.

I will retarget the references in place rather than keep a thin `AppContext` alias that forwards to the new accessor. An alias would hide the migration and leave two ways to reach the same object. The title chain is verbose, but I will keep its structure and only swap the context source. Collapsing it into a map is a separate refactor and would make this change harder to review. For the fallback I will read `fallbackClass` from `AppManager`, because the weather screen now takes `activityClass` and `fallbackClass` from the same place. I still need to confirm that `AppManager` gets this field set on every startup path where `AppTracker` set it before. If it is null there, the `Intent` would have no target.

One edge case is resources. `AppEnvironment.getContext()` should probably return the application context, as `AppContext.get()` presumably did. String lookups through it behave as before, and per-activity configuration does not enter into it in either version. The `else` branch keeping `""` stays as it is. The import switch to Kotlin types is compile-time only. Still, every anonymous `Function0`/`Function1` in the file must now return `kotlin.Unit.INSTANCE` instead of the old `Unit`. I will check each callback site, including the scan callbacks and any ad listeners.

The other references have to change in step. That means callers of `AppContext`, `AppTracker` and `AdConfig`, `ScreenRegistry` users moving to `ActivityStack`, and every file importing the `evlenia` function or `Unit` types. The listed imports in this file, such as `Intrinsics` and `CommonExtKt`, stay where they are. After the sweep, I will search for any remaining use of the old holders before deleting them.

A test should fix the title for each supported `cleanType`, checking that the formatted label matches the expected resource. It should confirm that an unrecognised type yields an empty string. It should also check that `openFallbackPage` launches the class registered as the fallback, with non-null extras, and finishes the activity. A compile-level check that a Kotlin lambda can be passed where this activity expects a `Function1` would guard the interop.